The file upload API uses names that do not match what its methods do. Every method uploads a specific court document, such as evidence photos, a user's credential or profile picture, or an agent's power of attorney, relationship proof, lawyer's letter, lawyer's licence or trustee ID card. But they are called upload/download/delete/resume/cancel "file" or "chunk", and the integer argument is called a method or file id when it is really the agent's index. This misleads anyone calling or reading the code. Please give each operation a name that says which document it uploads, and document the agent index. Upload behaviour must stay the same.

Every method in `FileUploader` does the same kind of work. It builds a header map, calls `ApiClient.getInstance().upload` against a court-system upload endpoint, and forwards the result to the `RequestCallback`. The names hide this. `downloadFile` posts to `upLoadCredential`, `deleteFile` posts to `upLoadProfilePic`, and `uploadFile` posts to `upLoadEvidence`. The five "chunk" methods post to the `...InAgent` endpoints: power of attorney, relationship doc, attorney's letter, credential and trustee ID card. Each of them appends the `int method` argument to the URL path. The `FileUploadApi` interface makes things worse. It groups these methods under download, delete and resume sections, and it calls the integer a file id.

Nothing here deletes, downloads, resumes or cancels anything. The names look like a generic file-transfer template that was filled in with unrelated endpoints. In `AgentActivity`, the photo-picker branch for the lawyer's letter calls `presenter.deleteChunk`, which reads like a bug even though it uploads correctly. The real meaning of the integer is the agent's position. The interface should say so, and it should say the count starts at 1.

I'm choosing a plain rename. Each method gets named after the document it sends: `uploadEvidence`, `uploadCredential`, `uploadProfilePic`, `uploadPowerOfAttorney`, `uploadRelationshipDoc`, `uploadAttorneysLetter`, `uploadAgentCredential` and `uploadTrusteeIDCard`. The integer parameter becomes `agentIndex` everywhere. The bodies are repetitive, so collapsing them into one method keyed by endpoint name is tempting. I'm not doing that. The methods don't share one header shape. The agent uploads send a `title` header. The evidence upload sends both `title` and `phone`. The credential and profile-picture uploads send only `phone`. A single generic method would need those differences passed in, and that is a behavioural refactor, not a naming fix. I'm also not keeping the old names as deprecated aliases. They are actively wrong, and leaving them callable would keep the confusion alive. The endpoint strings, header values and callback handling stay exactly as they are; only identifiers and Javadoc move.

For edge cases, the trustee ID card branch in `AgentActivity` loops over every selected file and calls the upload once per file. The other agent branches send only `files.get(0)`. Both stay unchanged. The index is still appended as-is to the URL, so whatever base the activity uses for `agentIndex` still reaches the server the same way. The new interface doc says it starts at 1. I should confirm that `AgentActivity` really computes it that way, since I'm writing that claim into the contract.

The rename ripples outward. `FileUploadApi` needs new signatures and accurate Javadoc. The presenter that `AgentActivity` calls probably forwards methods with the same old names, so it has to be renamed in step; I need to look at it. The five agent call sites in `AgentActivity` change. Other screens also use the old non-agent names: the evidence, credential and profile-picture uploads are probably used by registration, profile and evidence screens, and each needs updating. `CourtApiTest` calls `downloadFile` for the credential and `uploadFile` for the evidence, so those calls change too. The same cleanup also renames the misleading `getAllCases` on `LawsuitQueryApi`, which returns the user profile, and its test call sites follow.

The tests should pin behaviour to the new names. `uploadCredential` still returns a JSON body with `credentialsURL` that registration accepts. `uploadEvidence` still returns an `evidencesURL` whose download matches the uploaded bytes exactly. A check that an agent upload with a given index hits the matching `...InAgent/<index>` path would guard against the renamed methods getting crossed with one another.